Three small problems in the client window need fixing. If server discovery returns no candidates or exactly one, the "asking which server" state stays switched on even though no choice dialog ever appears. The business logic checks that state, so the "no server found" dialog can be suppressed later. Closing the About window only hides it and keeps its resources. The lost-connection dot animation keeps running after the main window is gone. All three should end cleanly.

In askWhichKinoServer, askingWhichKinoServer is set to true before the two early returns. One returns null for an empty array, the other returns the single address. On those paths no dialog is shown, so whatever later clears the flag (probably the code after the input dialog) never runs. The business logic's timeout path returns early while kinoClientJFrame.askingWhichKinoServer is true, so a stuck flag quietly stops the no-server dialog. I'll set the flag only after both early returns, right before the JOptionPane is built. A test should call askWhichKinoServer with an empty array and with a one-element array, and check that the flag is false afterwards and that the return values stay null and the single entry.

The About frame is created without a default close operation, so it uses JFrame's default, which hides the window rather than disposing it. The windowClosing listener nulls jFrameAbout, so the next open builds a new frame, and the hidden ones are probably never disposed. I'll set DISPOSE_ON_CLOSE on the frame and keep the listener as it is.

The updateLostConnectionMessageThread loop checks only that the label exists and its text prefix. If the main frame is disposed while the label still reads as lost-connection, the loop keeps ticking and pushing label updates. Inside the inner class, isDisplayable() resolves to the enclosing frame, so adding it to the loop condition stops the animation once the frame is disposed. I'll update the class comment to match. This is simpler than tracking the thread and interrupting it from a dispose hook.